The stroke recorder is cluttered with fallbacks that hide failures instead of reporting them. If the microphone will not open, takes are quietly saved without sound. If the document scanner cannot be built, detection silently stops for the rest of the session. Frames that throw are logged and dropped, and autofocus errors are swallowed. A broken device or a regression therefore looks like a working recorder, in the app and in tests. The recorder should assume its environment is sound: always record audio with each take, always scan when detection is on, and let real faults surface.

Today `Take` builds an `AudioRecord` inside a try block. If construction throws, or the state is not `STATE_INITIALIZED`, it sets `mic` to null (releasing it first in the latter case) and starts the `AudioSink` with audio turned off. `finish()` then has to check whether `audio` is null before joining and releasing. Frame handling has similar layers. `processFrame` is wrapped in a catch that logs "frame dropped". It returns early when `data` is shorter than `w * h * 3 / 2`. `findScanner()` keeps a `scannerFailed` flag so that one failed `DocumentScanner` construction disables detection for good. The autofocus call in the touch handler sits in its own try block.

The trouble is that every one of these paths turns a fault into a quieter product. A take with no sound, or a preview with no quad, is harder to notice than an exception, and the tests cannot tell a healthy run from a degraded one. The recorder runs on devices where a microphone and the face tracker are expected to exist, so I want those to be assumptions rather than options.

For the take, I make `mic` and `audio` final. I construct the `AudioRecord` with the same buffer size rule: the larger of the minimum buffer size and `sampleRate / 5`. I pass `true` for audio to `sink.start`, then start recording and the audio thread without any condition. `finish()` always joins the thread, stops the mic and releases it. An uninitialised `AudioRecord` will then probably fail at `startRecording` with an exception, which is what I want.

For scanning, I inline the lookup into `processFrame`. When `detecting` is on, I use `DocumentScanner.getInstance()` if it exists. Otherwise I construct a new scanner from the context cast to `Activity`. With that, `findScanner` and the `scannerFailed` field are no longer needed. I also drop the `instanceof Activity` guard. The recorder is meant to live inside an activity, so a wrong context should fail loudly. I drop the frame-length guard and the catch around `processFrame` as well, so a malformed preview buffer shows up instead of vanishing into the log.

I also take out the `onDetachedFromWindow` override that calls `stopCamera()`. I think the owning screen should stop the camera explicitly rather than have the view do it as a side effect of detaching. Before I do this, I still need to check that every screen hosting the recorder calls `stopCamera()` itself on pause or destroy, so the camera is not left open.

Other code changes alongside this. The Robolectric tests share setup now, with helpers in `PreviewTest`, `RecordTest` and `ActProjectsTest` that `SpeakTest` reuses. `AudioDecoder` narrows to the formats it really reads. Tests should pin down three things. A take always produces an mp4 with an audio track. With detection on, a scanner is obtained and its corners reach `listener.onFrame`. Finishing a take returns cleanly, with the audio thread joined and the mic released. The shadows used for `AudioRecord` and the camera probably need to report an initialised mic, because nothing falls back any more.